The community fragment's base binding types its header include as a mailbox layout binding, while the header includes in related fragment bindings are being moved to the banner binding. The community header should be typed as the banner binding too, so the constructor and field agree with what subclasses pass.

Right now CommunityFragmentBinding declares headerInclude as a MailboxUnLayoutBinding, and its protected constructor takes a MailboxUnLayoutBinding in the same position. The surrounding bindings are moving their header includes to BannerBinding: CourseFragmentBinding's header, and HomeStatisticsBinding's cast of bindings[1]. Leaving this class on the old type would break its generated subclass once that subclass passes a BannerBinding, either at compile time or as a wrong-type cast.

I am changing the field type and the constructor parameter together, because the constructor assigns one to the other. The parameter order stays the same, so the subclass's super(...) call only needs its cast changed to BannerBinding. Any onChange handler that takes the old type needs the same change. Code that reads headerInclude's child views still needs a look, since BannerBinding probably exposes different fields. A test should inflate the community fragment and check that headerInclude is a non-null BannerBinding, with no ClassCastException.